The field in ViewRenderer that tracks which calendar row an inline view belongs to is misspelled as "inlinRow". That makes it harder to find and read next to the inline-related methods. Rename it to the correctly spelled form without changing any behaviour.

The field is declared as `inlinRow` with a default of -1. `getInlineView` sets it whenever `calendarIndex` differs from `prevCalendarIndex`: it takes `calendarIndex / 7`, then adds one. When the two indices match, it resets the field to -1. The name is just a typo. It breaks searches for "inline" and reads badly beside `getInlineView` and the `Inline` type. I'm renaming it to `inlineRow`, with the same type, initial value and package-private visibility.

This is a pure rename, so the arithmetic and the reset condition stay exactly as they are. Because the field is package-private, it could be read elsewhere in the class or in the same package. Those references probably exist outside `getInlineView` and still need a look, and every one has to move to the new name or the build breaks. No new test is needed. Compiling cleanly and existing month-view inline behaviour staying unchanged is enough to confirm it.